The QR payment screen no longer builds against the rest of the app. It still refers to an older header binding type and its message field, to a progress view field on its own binding, and to session manager methods for commands, updates and status. None of these match what the binding classes and the session manager expose now. The screen needs to use the current header binding and title field, the current loader view, and the current session manager members. The header title, close button, loader behaviour and watch messaging must work exactly as before.

Today the fragment's setup takes the empty-state header from its binding and types it as the old empty-view binding. It sets a close listener on that header and writes the UPI QR title into a message field. Elsewhere it shows and hides the root of a progress bar on its binding when the busy flag changes. It also hides that root when an UpdateEvent.Finished or UpdateEvent.Failed arrives. It observes commands through a getter and updates through another getter on sessionManager. When the view is set up, it pushes WatchStatus.Denied through an updateStatus call. Every one of these points names a member that, as far as I can tell, the binding classes and the session manager no longer offer. That is why the file fails to compile.

The other screens give me the target names. SmartNotificationFragment already types its header as IconTextBinding5 and uses closeButton and tvTitle on it. So the emptyState header here should be typed the same way, and the title should go into tvTitle. The close button keeps its name, so that listener stays as it is. On this fragment's own binding, the loader is now exposed as loaderView. On sessionManager, the command stream appears to be the queryResult field and the update stream the showSyncOfflineData field, not the getters. Sending the status appears to go through sendQueryAction. I still want to open the session manager and confirm that both fields are LiveData carrying the same payloads as before. The observers cast their input to specific command and event types, and a wrong stream would fail only at run time.

I keep the change to pure reference updates. I considered wrapping the loader show/hide into a helper, since the same four lines appear in four places. But that would change structure in a file that only needs to build again. The observer classes, the ViewClickDispatcher and FragmentClickListener2 indices, and the adapter wrappers around the observers stay as they are. The null-check message strings still say "binding.progressBar.root". They are only diagnostic text, and I leave them alone rather than widen the edit.

One edge case is the binding lifetime. The header lookup is guarded by a null check, and setup must run after the view is created, so nothing changes there. The observers are registered with the fragment itself as lifecycle owner, not the view. The update observer reads fragment.binding inside its callback, so a late event after the view is destroyed would still trip the null check. That behaviour is unchanged, and I am not altering it here. The status push runs on every view creation, including after the view is recreated. Switching to sendQueryAction has to keep the same argument, WatchStatus.Denied.INSTANCE.

Other call sites probably need the same treatment. Any screen that still uses the old empty-view binding, messageText, progressBar, or the old session manager getters will break the same way. The SmartNotificationFragment, AddReminderFragment and HeartRateWithIntervalFragment work suggests a project-wide sweep is underway. I should search for the remaining uses of those names once this file builds.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check several things. Opening the screen shows the UPI QR title in the header, and the close button still dispatches. Setting the busy flag to true and false shows and hides the loader. A Finished or Failed update event hides the loader before its success branch runs. Creating the view sends a Denied status through the session manager. A recreated view should send it again.